The loyalty and other query classes are written against an in-house GraphQL API layer (app.graphql.api / app.graphql.json). We want them to run on the Apollo Kotlin runtime instead, so they plug into the standard client and cache tooling. Each query should satisfy Apollo's Query contract and keep the same operation ids, names, documents and response parsing it has today.

Right now LoyaltyMetricsQuery implements an in-house Query interface. It exposes its id through operationId(), and it builds its response adapter with Adapters.obj(LoyaltyMetricsAdapter). Apollo's Operation interface names that method id() instead. It also needs a rootField() returning a CompiledField, and it builds object adapters with the obj() extension on the adapter. So I point the imports at com.apollographql.apollo.api and its json package, rename operationId to id, and turn the adapter into LoyaltyMetricsAdapter.obj(). For rootField I return compiledRootField("Query"), since these hand-written classes have no generated selections to describe. Pulling the real field tree into each query would be heavier, and that can wait. I still need to check where compiledRootField is defined and whether it resolves here. OPERATION_ID, OPERATION_NAME and the document stay as they are, so the persisted id comment still holds.

The same edit goes into LoyaltyProfileQuery, LoyaltyQuery, LoyaltyDealsQuery, PhonePrefixesQuery, ProductPresetsQuery and any other query still on the old package. The adapter objects probably need their imports moved too. Callers that use operationId() will need updating. A test should check that id() still returns the old OPERATION_ID, and that a sample response parses through the new adapter into the same Data.